The history order screen reaches into the authenticator module only to use its `convert` helper. It should use the common module's `convert` instead, so this screen no longer depends on the authenticator module.

The screen also spells out two tap actions inline. One is "refund delivery fee", which opens the after-sale refund flow for this order. The other is "contact customer service", which opens Qianniu with the order's message. Both should be handled by shared, reusable click handling that also guards against quick repeated taps. That way other order screens can act the same way and the logic lives in one place.

Today the refund-delivery tap is a `singleClick` lambda. It builds a `Bundle` with `REFUND_DELIVERY_FEE_ENTRANCE` 2, `REFUND_DELIVERY_FEE_PROCESS` 4 and the `orderId`. It adds `USER_PHONE` and `ANGEL_PERSON` only when the rider's phone and name are present in `viewModel().orderDetails`, and then starts `RefundDeliveryActivity.naviPath` through `PagePathConstants.aftersale`. The contact tap is also a `singleClick`. It is set inside the block that binds the order details. It calls `Utils.detectApps` for the Qianniu package and then `StartQianNiuUtill.startQianNiuFromGoodsDetail`, passing the order's phone (or an empty string), an empty goods type and the title from `OrderUtils.getContactCustomerServiceMessage`. Both need the activity as context, and that is why the activity is passed in.

I want dedicated listener objects, not more inline lambdas, so the same behaviour can be attached wherever an order shows these buttons. Each listener takes the view, a 500 ms interval and the activity, and presumably handles the repeat-tap guard itself in place of `singleClick`. The refund listener gets only the activity, so it probably reads the order id and rider details when tapped. Whatever it does, it must keep the rule that phone and name are left out entirely when absent, not put in as empty strings, because the next screen tells absent apart from empty. The contact listener receives the order details object at bind time. That binding runs again each time the details change, and `setOnClickListener` replaces the earlier listener, so the latest order is always the one used. I should confirm the listener does not hold on to a stale object somewhere else.

Moving the `convert` import to `com.belnevan.ihk.common.ext` assumes the common version behaves like the authenticator one for every call in this file, and I need to check that. Afterwards, the imports of `Bundle`, `BundleExtra`, `RefundDeliveryActivity`, `Utils`, `StartQianNiuUtill` and `OrderUtils` may no longer be used here and should be tidied if so. The new listener classes also have to be placed in a module this activity can import.

Tests should pin down the extras the refund listener sends, both with and without rider details. They should also check that a second tap within 500 ms is ignored and a later one is accepted. For the contact listener, a test should check that it passes the order's phone (empty when null) and the customer-service message title, and that it only launches after the app check.